The toString helpers in DateSelectionListener cast to `collections.BaseCollection` and `collections.BaseMap`. These should be the Kotlin standard library's `AbstractCollection` and `AbstractMap`, so the self-reference check ("(this Collection)") and the map entry formatting run against the real collection types instead of local placeholders.

Case 22 of the switch in DateSelectionListener compares `value` by identity with `switchFieldObj` cast to `BaseCollection`. It prints "(this Collection)" so a collection that contains itself does not recurse forever in toString. Case 23 casts `switchFieldObj` to `BaseMap` before building an entry string. These helpers probably serve collection and map implementations built on kotlin.collections' abstract bases. If so, casting to the `collections.*` types is wrong or fails with ClassCastException once those objects reach here. I'll switch both imports and casts to `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap`. That matches the `CollectionsKt` import the file already uses.

The identity check is only a reference comparison. Beyond the cast, its behaviour does not change, and the map branch still validates the entry with `checkNotNullParameter`. Other uses of `BaseCollection` or `BaseMap` elsewhere in the project still need checking, and I still need to decide whether the `collections` package is then dead. A test should check that a self-containing collection prints the marker, and that a map's toString formats its entries without a cast failure.